The time series chart panel always draws red horizontal lines at the upper and lower limits, even when a chart has no meaningful limits. These lines clutter such charts and can mislead readers. Drawing the limit markers should be optional, so callers can turn them off.

Right now, while building the chart, the panel takes the XYPlot from the chart and always adds two ValueMarker range markers, at anUpperLimit and aLowerLimit. Each is red with a 1.0f BasicStroke. There is nothing to suppress them, so a chart without real limits still shows two red lines, wherever those values happen to sit.

I'll wrap both addRangeMarker calls in a check on a showLimits flag. The flag gates both markers together, because a single limit line on its own makes little sense. The marker colour and stroke stay the same when the markers are shown. The 5% range expansion that follows reads only minYValue and maxYValue, so it is not affected by the limits. This file needs a way to supply showLimits, through a constructor argument or field, and existing callers probably should default to true so they keep today's behaviour. A test should check that the plot has no range markers when showLimits is false and exactly two at the given values when it is true.